Two catalogue flows break on imperfect data. In a category list, if the server refuses the request for the next page, the next pull-up should ask for that same page again, so no products are silently skipped. A product that has no pictures should still open its details. Sharing it should go out with no image, and adding it to the cart should save a row with no picture instead of failing. Both problems can happen with real server answers, and each one leaves the user with a missing page or a product they cannot share or buy.

The grid test for the man tee list loads 12 items, pulls once and expects page 2 to bring the count to 14, with item 12 being product 113. It only covers the happy path. If the page request fails, the list code probably still moves its page counter forward or drops the request, so the next pull asks for page 3. I still need to look at how the list tracks its page and at what point it advances. The address list has the same kind of pull-up paging, so it likely needs the same fix and the same test.

In the test I swap the GET route for api/products with one that throws an ApiServer.Fail with the message 稍后再试. I keep the route that server.route hands back and restore it in a finally block, so a failure can't leak into later assertions. I wait for that message as the last toast. Then the existing pull must still end at 14 items with pid 113 at position 12. That proves the refused page was asked for again and not skipped.

For products without pictures, I widen the existing sizeless-product test and rename it to cover both cases. I add product 302 with its pictures cleared, open it, and press the header share button. OnekeyShare's last shown image URL should be null. Then I pick colour 1 and size 0 and confirm. The first cart row's picture should be null. Where the details screen and the cart code read the first picture without checking is something I still need to find. The finally block must remove 302 as well as 301.